The sender mappers build their extension entries with a home-grown JSON helper instead of the standard kotlinx.serialization builders that the other mappers are moving to. Port them over so that the FHIR JSON they write stays exactly the same and still reads back correctly.

In mapToFhir, each non-null field, careComCareTeamInternal and then careComPractitionerInternal, gets its own entry in the "extension" array. The entry takes its url first, and then addJsonObjectOrEmpty merges in whatever the nested mapper returns, probably nothing when that mapper returns null. That helper belongs to the custom builder layer that is being retired, and the same pattern sits in the non-internal StructuredSpecificSenderMapper. I will swap it for plain kotlinx calls that copy each key and value of the nested JsonObject into the current builder with put. The url still comes first, and a null result still leaves an entry that holds only the url.

One edge case needs care. If a nested mapper ever emitted its own "url" key, put would overwrite the one written just before it. I need to check whether the old helper dealt with that clash the same way. A round-trip test should cover both fields being present, one being null, both null (the array is still written, just empty), and a nested mapper that returns null. mapJson must still find each entry by its url.